The reservation store list fragment no longer builds. The reservation API helper is now reached through a shared instance rather than by calling its methods directly on the type. Both the unsigned and signed store lists need to load again, with no change in behaviour.

In `loadData`, when `isSign` is false the fragment calls `ReservationApiHelper.getBeforeAppointmentList(mChangeAddressBean)`. Otherwise it calls `getAppointmentList`. Both calls are written as if the helper were a Kotlin object with members on the type itself. The helper probably now exposes its methods only through an `INSTANCE` field, so these calls no longer resolve. I could add static forwarding methods to the helper so that callers stay as they are. But the sibling call sites for `DiseaseApiHelper`, `HealthMapApiHelper` and `ReservationApiHelper` in other activities all go through `INSTANCE`, so I'll route both calls here through `INSTANCE` too, for consistency.

The subscribers stay exactly as they are. Refreshing stops in `onComplete`/`onError`, and the two `isSign` branches keep their bean types. Beyond this file, the related cleanups belong to other files, such as `setHeaderView` and the non-null `onSelected` parameter. The checks are that the module compiles, that both branches still load their lists, and that `swipeLayout` stops refreshing once the stream ends.